In the business rule list, a row's start or end period goes blank whenever that period's id is missing from the periods loaded for the row's base entity. The row should keep the period the platform already packaged for it, so the list never loses a valid value.

Today, for each row, the list plugin looks up periodDataMap by the row's base entity. If that map is non-null and non-empty, it sets startperiod and endperiod from periodDataMap.get of startperiod_id and endperiod_id. The existing comment already says that a null or empty map leaves the row as packaged. A non-empty map that lacks one of the two ids, though, returns null, and that null wipes the packaged period. This probably happens when a rule's period belongs to a different period entity than the one loaded, such as a model's own pa_analysisperiod rather than bd_period, or when a period has been removed.

I'll use getOrDefault with the row's current getDynamicObject value as the fallback, so a miss keeps the packaged object. Each field falls back on its own, so one period found and the other missing is handled correctly. I'll extend the comment to cover this case. A test should show a row whose period id is absent from a non-empty map still displaying its original period.